The friend search screen no longer compiles against the reworked shared helpers: the response-check helper, the post API accessor and the text-input listener helper now have different call forms. It needs updating so it builds and behaves exactly as before: cached or fetched friends, live filtering, and immediate lookup on Enter.

Right now the activity passes the result of `getIPost().wtf` into a top-level `checkAndGet`. It also calls `search_input_text.enter` with two positional lambdas, the text-change listener first and the Enter listener second. The shared utilities have probably moved to extension-style helpers, which other call sites reflect too: `showDebugToast`, `setTheWidth` and builders that take `requireActivity()`. The post API accessor now needs to be called as a getter method. So I rewrite the check as `getIPost().getWtf().checkAndGet()`. The null-dropping, caching under `FRIENDS_KEY` and the rest of the block stay as they are.

For `enter`, I name the arguments `inputListener` and `enterListener` rather than rely on position. The helper's parameter list probably changed, and positional lambdas could silently bind to the wrong slot. A test should check that typing still filters and clears `targetFriends` on empty input, and that Enter still calls `findUser()` and `getFriendsData()` immediately.